AccountSecurityViewModel imports the AndroidX ViewModel under the alias BaseViewModel and extends that alias. The name suggests a project-specific base class, which misleads anyone reading the code. It should extend the AndroidX ViewModel under its real name, with the same behavior.

Right now the file imports androidx.lifecycle.ViewModel with an alias, BaseViewModel, and AccountSecurityViewModel extends BaseViewModel(). Nothing in the class seems to need the alias. A name like BaseViewModel usually points to a shared in-house base with common logic, so readers go looking for a class that isn't there. I'll drop the alias, import ViewModel directly and extend ViewModel(). This only touches the name: the superclass, the constructor that takes AccountRepository, and the use of viewModelScope all stay the same.

The simplest fix could clash if something else in the package is also called ViewModel, so I need to check for that before removing the alias. The other files changing alongside probably make the same cleanup in sibling view models, so the naming stays consistent across the project. No behavior changes, so I don't need a new test. It's enough that the project compiles and the existing view-model tests still pass.